When an old project's ubpf.config names a work folder inside the project, migration writes it into build.config as "${ROOT}/wrk". The runtime's path resolution leaves "${ROOT}" unresolved, so the project's working directory is wrong. The migrated work folder should be found.

Today getResolvedPath only substitutes the "@{NAME}" variables it knows from getVariables(store) and leaves anything else untouched. A build.config produced by migration can hold "${ROOT}"-style expressions. The config file itself resolves those, but this path never does. So whatever asks for the working directory receives a literal "${ROOT}/wrk" and cannot locate the folder. I resolve the config-file expressions first, through OEProperties.resolveConfigFileExpressions, so this method resolves them the same way the file does. Only then do I run the existing "@{...}" substitution.

I do this only when the store has a project (store.getproject() is not null), the path contains "${", and OEProjectUtil.canBuildGradle(project) says a build.config is in play. Other projects and null paths behave as before. A test builds a migrated project and checks three things: build.config keeps "${ROOT}/wrk", the runtime's working directory, taken relative to the project, is "wrk", and the project carries no problem markers.